Our Robolectric app tests run under a runner that never says which market the app is built or configured for, so the market they exercise is implicit. Every test class should name its market explicitly, here "tuitdamt", so each test's market is clear and other markets can be tested alongside it.

Right now FlightDetailsTest, like RunningAppTest, ChecklistTest, HotelTest and the rest of the suite, runs with @RunWith(AppProcessRunner::class). Nothing on the class says which market the app process starts in, so whatever the runner picks by default is baked in silently. I want the market to be a declared property of each test class. So I'm switching these classes to MarketRunner and giving each one @MarketRunner.Market("tuitdamt"). That keeps them on the market they presumably already exercise while making it visible, and it leaves room for per-market test classes later.

The runner change has to happen on every test class together, including ChecklistReminderTest, which also keeps its @Config(shadows = [EnqueuedWork::class]). In FlightDetailsTest the AppProcessRunner import gets replaced by MarketRunner. I still need to check how MarketRunner behaves when the annotation is missing. Running the whole suite should show that the existing assertions still pass unchanged under "tuitdamt".